The storage layer that caches apps, recent history, usage stats and contacts calls Paper through single-letter methods (a, b) whose meaning is unclear. One name alone covers initialisation, writing and deleting, so nobody can tell from the code what it does, and it does not line up with how the rest of the app uses Paper through books. Persistence should go through Paper's normal book API. Saving, loading and clearing should behave as before, including empty defaults and mutable copies on load.

Right now Storage.init hands the application context to Paper.a. Each save method calls Paper.a with a key and a value. Each load calls Paper.b with a key and an empty default, then wraps the result in a new HashSet, ArrayList or HashMap so the caller owns a mutable copy. clearContacts calls Paper.a with just the key. So one name, told apart only by its arguments, does three different things. That is unreadable, and it is probably not the API the library exposes. Elsewhere the app reads Paper through Paper.book(name).read(key, default).

I'll use Paper.init for setup and the default book for everything else: write for saves, read with the same empty defaults for loads, and delete for clearing contacts. I'm keeping the default book on purpose rather than naming one. The keys "apps_cache", "history", "stats" and "contact_cache" then stay where data saved earlier probably lives. It also keeps them apart from the separate "old" book that the older-install reader uses. Wrapping each loaded value in a fresh collection and the debug logging stay exactly as they are.

For edge cases, a load before any save has to return an empty but mutable collection, because read falls back to Collections.empty*, which cannot be changed. After clearContacts, loadContacts should come back empty rather than failing. Other callers of Storage probably need no change, since the public methods keep their signatures. A Robolectric test should pin down four things: a save-then-load round trip for each key, empty results before any write, an empty map after clearContacts, and that changing a loaded collection does not touch the next load.